The hashtag popular binding calls helpers that have moved and been renamed, so it no longer compiles. The click adapter now lives in the binding adapters package rather than the analytics package. The spacing adapter on ViewBindingAdapters is now named bindView, and the click handler interface method is now onClick instead of onCallbackClick. The binding should target the current names so the build succeeds again and the click and spacing behaviour stay as they are.

Today HashtagPopularBindingImpl sets the root click through com.application.krikey.analytics.BindingAdapters.setOnClick and the root spacing through ViewBindingAdapters.setSpacing. It receives clicks by implementing onCallbackClick. The other bindings being updated alongside this one, such as CreateAccountBindingImpl and QuizMilestoneBindingImpl, now point at com.application.krikey.binding.adapters.BindingAdapters and name the handler onClick. So the click adapter has moved and the handler method is now onClick. On the same pattern, the spacing adapter is probably now bindView, with the same argument order: selectedSpacing in the third slot and nulls elsewhere.

I only swap the references. The dirty-flag checks (0x10L for the click, 0x18L for spacing) stay as they are, and so does the onClick body, which still forwards only when both listener and view model are set. I also update the class comment to say onClick. Still to check: this class imports its ClickListener from the matching listeners package, and bindView's parameter list matches positionally. A test should confirm that a root click reaches EditHashtagListener only when both listener and view model are set, and that a change to selected applies the spacing.